The app has several copies of a ViewUtils helper spread over different packages, and each copy names the same checks differently: one says "enabled", another "to boolean", one "valid", another "greater", one "get visibility", another "to visibility". Screens such as the batches list import whichever copy was nearby, so it is unclear which rules apply to a flag, id or count from the server. I want one shared helper with a single, consistent vocabulary, and the batches screen and its neighbours moved onto it. What each screen shows must not change.

Right now the batches fragment imports ViewUtils from app.helpers. It calls isEnabled on courseSlot to decide whether to show CreateBatchLimitDialog. It calls getVisibility to show or hide the help buttons, the no-search-result view, the guest banner, the batch list and the total count. It calls isValid on the count in updateBatchCount. Other screens reach the same kind of helper through app.utils, app.ui, extensions or helpers, and each copy has its own names: isGreater here, hasText there, toBoolean in the event adapter. The logic is the same idea written several times under names that do not match, and nobody can tell which copy decides that a server flag of 1 counts as set.

I am putting everything in one object, utils.ViewUtils, with one name per idea. isTrue means the value is true or 1. toVisibility maps true to VISIBLE and false or null to GONE. isValidId accepts a positive number or a non-empty text. isGreaterThan and isNotNullOrEmpty keep their plain meanings. I thought about keeping each old package as a thin alias that forwards to the new object. That would leave the split namespaces in place, which is the very thing causing the confusion, so every caller gets repointed instead. For code that prefers the receiver style, I add a small extensions file in the same package. It keeps the familiar words like isEnabled, isValid and hasText as extensions, and they forward to the canonical functions, so there is still one implementation.

In this fragment the edits are the import plus a rename at each call site. isEnabled becomes isTrue, getVisibility becomes toVisibility, and isValid becomes isValidId. The isEqual call inside the llBatches visibility stays as it is. It still treats a null itemCount as not equal to 0, so the list stays visible while there is no adapter. That behaviour is unchanged.

Some edge cases need care. updateBatchCount is called with -1 when there is no count. isValidId(-1) is false because the number is not positive, so the total text is hidden and no plural is built. A count of 0 is also not positive, so the label is hidden for zero batches too. I believe the old isValid behaved this way, but I still have to check that copy before relying on it. For courseSlot, isTrue only accepts Boolean true or the number 1. If the data manager stores it as a string such as "1", the limit dialog would appear when it should not. I need to check the type of that field, and do the same for isSelectedForPollFromAdmin and isOneTimeClass in the other screens. Token and access-key checks that move to isValidId rely on its CharSequence branch, so an empty string still counts as missing.

Other callers have to move too: the chat fragment, the student batches fragment, the batch and course selection activity, the free test and batch resources view models, the tutor event adapter and the broadcast presenter, each with its import and renamed calls. After that, the old ViewUtils copies probably have no callers left and can be deleted. I need to confirm this with a project-wide search before removing them, because leftover imports of app.helpers.ViewUtils or extensions.ViewUtils would break the build.

A unit test on the shared object should cover the basic mappings. toVisibility should return VISIBLE for true and GONE for false and null. isTrue should accept true and 1 and reject false, 0 and null. isValidId should return false for -1, 0, null and the empty string, and true for 5 and a non-empty text. isGreaterThan should reject null. On the fragment side, two checks are worth pinning down: updateBatchCount(-1) hides txtTotalBatches, and a positive count shows it with the plural text.